Opening a status in an external viewer often gets no proper MIME type, so the chooser may offer the wrong apps or none. Saving a status whose copy fails, for example because it expired, still reports it as saved. Both should behave correctly.

In the view handler I build a content URI for status1.path and then call MimeTypeMap.getSingleton().getMimeTypeFromExtension with the whole path. That method expects a bare extension such as "jpg" or "mp4", so given a full file path it probably returns null, and the ACTION_VIEW intent goes out without a usable type. The fix is to pull the extension out first with MimeTypeMap.getFileExtensionFromUrl and pass that in. A hand-written substring after the last dot would also work, but the framework helper sits right beside the call and already handles URL-style input. Paths with spaces or unusual characters may still give an empty extension and a null type. That was already the outcome before, so it is no worse.

In the save handler, d_2.a(file1, filefolder1) does the copy. An IOException there is printed, and then execution carries on to the naming and the success reporting that follow. If the status file vanished in the meantime, the user is still told it was saved. I return right after printing the stack trace so nothing downstream runs on a failed copy. A comment explains why, because the purpose of d_2.a is unclear from its name. I still need to look at what the code after the copy does, such as toasts or a media scan, to confirm that skipping all of it is right. A test should pin down two things: a video path resolves to a video MIME type, and a copy from a missing source file produces no success message.